There is currently no way to reach the book sources' settings from the app. Users cannot see whether a key is saved per source, enter one, or view link suggestions and the reading-next shelf. Home should offer a "Sources" button that opens such a screen.

Home's row of buttons above the list holds Tips and "Import and backup", each made through entry() with an AppNavigation route, followed by the Goodreads sign-in. BookDetailViewModel and its state exist, but nothing on home leads to them. A new sources screen registers itself under a SOURCES route. That only helps if home links to it, so I add one more entry("Sources", AppNavigation.SOURCES, ...) after "Import and backup" and before GoodreadsLoginScreen.entry. It reuses the same helper, which keeps the button consistent with its neighbours, and the composer group calls around the row stay unchanged. The file's header comment lists the row's buttons, so I update it to include the sources.

The route constant and the register() call in AppNavigation's static init have to exist together with this button. A Robolectric test should start MainActivity, click "Sources", see "Google Books: not saved", save a key, and then check that Google Books sends that key.